Custom effect parameters that applyEffects stores as strings or booleans do not survive a round trip through getEffectsFromItem. Every value comes back as a number, so string and boolean settings are lost or wrong on reload. Each param should be read back as the type it was written with.

Today getEffectsFromItem walks each key in a custom effect's param compound and always calls m_128459_, the numeric getter. The Javadoc admits this: every param is read as a number no matter what tag type applyEffects used. For a string tag, that getter probably yields a default zero rather than the text. For a boolean, stored as a byte, it yields 1 or 0 instead of true or false. Any custom effect that reads a string or boolean param from the JsonObject then gets the wrong JSON type.

The fix is to check the tag type with m_128425_ before reading. Type 8 is a string, read with m_128461_. Type 1 is a byte, read with m_128471_ as a boolean. Everything else keeps the numeric read. This follows how applyEffects writes the tags instead of guessing from the value.

One edge case is that a genuine byte-typed number would now come back as a boolean. That is probably acceptable if applyEffects only writes bytes for booleans, but I still need to check the write side.

I will update the Javadoc to match. A test should round-trip a string, a boolean and a numeric param through applyEffects and getEffectsFromItem, and confirm each JSON primitive keeps its type and value.